The AlertsRepository interface declares problems, eStatementsSpecialInfo, insightsSpecialCategoryGrouped and alertReferenceData as flows that always carry a value. Before anything is loaded, or after state is cleared, there is nothing honest to emit. These flows should be able to express "no value yet" so callers stop relying on placeholder objects.

Today the interface promises a non-null Problems, a non-null map of EstatementAlertInfo keyed by AlertSubscriptionProductType, a non-null AlertCategoryGrouped and a non-null AlertReferenceData. The backing state probably starts empty, so an implementation has to invent a default or hold off emitting. selectedIndividualAlert is already Flow<IndividualAlertData?> for exactly this reason: "nothing selected" has to be expressible. I am applying the same idea to the four flows that can genuinely be absent. A null problems then reads naturally as "no error". I am leaving loading, balanceAlertsInfo and allCategoriesGrouped as they are.

I could add an empty sentinel for each type instead, but that spreads fake values across the code and hides the difference between "not loaded" and "loaded but empty". Widening the types breaks callers. The implementation and every collector of these four flows will need null handling, and those sites still need a look. Tests should check that each flow can emit null at first and then carries the real value once it is set.